The infinite auto-scrolling pager is written against ViewPager names that do not exist in the public androidx library: an adapter type called `a`, methods such as `K`, `d()`, `i()` and `b(...)`, a listener interface `ViewPager.j_2`, and an unclear helper `e.g.l.j_2.a(ev)` for reading touch actions. Because of this the class does not build against the real library, and its overrides do not match ViewPager's actual methods. The pager should use the real ViewPager, PagerAdapter and listener API and behave as its comments describe: looping, middle-offset start and auto-advance. Nearby UI classes need the same treatment.

Right now this ViewPager subclass refers to ViewPager and its adapter through names that don't resolve against androidx: the adapter is typed as `a`, it reads `d()` for the page count and calls `i()` to refresh, it moves pages with `K(int, boolean)`, it registers a listener with `b(...)` using an interface `ViewPager.j_2` whose callbacks are `a`, `b` and `c`, and `dispatchTouchEvent` switches on `e.g.l.j_2.a(ev)`. Where these names came from is unclear, but they are not the library's public API. So the file won't compile, and the methods marked `@Override` don't override anything real. That is the cause: the code's logic is fine, but it is bound to names that don't exist.

The fix is to map each one onto the real API by what the surrounding code does with it. `a` is the `PagerAdapter` that `getAdapter()` returns. `d()` is compared to zero and used as a modulo divisor, so it is `getCount()`. `i()` comes right after jumping to the middle offset, so it is `notifyDataSetChanged()`. `K(int, boolean)` is called with a target and a smooth-scroll flag, so it is `setCurrentItem(int, boolean)`. The listener callbacks are `onPageScrolled` (three arguments), `onPageScrollStateChanged` (one argument: state 1 sets `dragging`) and `onPageSelected` (copies `dragging` into `lastDragged`), and registration is `addOnPageChangeListener`. For the touch switch I'll call `ev.getActionMasked()` directly rather than keep an unclear helper, since the cases are all plain `MotionEvent` constants.

The important part is `setCurrentItem(int, boolean)`. Once it really overrides ViewPager's method, every caller goes through `setItemInternal`, which reduces the item modulo `getCount()` and then calls `super.setCurrentItem`. Calling super there is what prevents recursion, so that call must stay on super. `advance()` calls the unqualified `setCurrentItem(..., true)` on purpose, so its target of `index + 1`, or 0 from `getCount() - 1`, is also wrapped. The one-argument `setCurrentItem(int)` forwards to the two-argument override with `false`. Its comment still names `K`, so that wording needs a look.

Edge cases stay where the current code puts them. When `getCount()` is 0, `setItemInternal` and `getCurrentItem` skip the modulo and pass the raw value through, and `getOffsetAmount` returns 0, which avoids dividing by zero. `advance()` only moves when the adapter is a `PagerAdapterWrapper`. `setAdapter` still delegates to `setAdapterAt(adapter, 0)`, which starts at the middle offset and then calls `notifyDataSetChanged()`. I'll also rename the Javadoc and comments that quote `d()`, `K` or `c`, so they describe the real method names.

Other classes have the same problem and change with this one. `MarqueeTextView` extends an unclear `y`, which becomes `AppCompatTextView`. `AuthBaseActivity` needs its cancel-popup and pincode imports and callback interface pointed at the classes that actually exist, and `indent.getId()` is read as an `int`. Anything else that calls the pager's old names, such as `K` or `setAdapterAt` with an `a`, probably needs the same update, and I should search the project for them.

Tests should check that the class compiles against androidx and that the overrides take effect. Calling `setAdapter` should land on the middle offset. `setCurrentItem` with an item larger than the count should wrap modulo `getCount()`. An automatic advance from the last raw page should go to 0. A drag (scroll state 1) followed by a page selection should make `wasLastDragged` true until the next advance. `ACTION_DOWN` in `dispatchTouchEvent` should pause auto-scroll only if it was running, and the release should restart it. An adapter with zero pages should not throw.